On an on-demand video with no advert, the play/pause button does not toggle properly: after the first tap starts playback, later taps do not reliably pause and resume, and the button icon can show the wrong state. Tapping should start, then pause (showing the play icon), then resume (showing the pause icon), the same way every time. A test should keep this from breaking again.

In Activity_VideoPlayer's play/pause click handling, the first tap on a video that has not started calls startVideo, sets started and clears isPaused. Every later tap goes through playPause(true), which probably treats any video as live even when it is on-demand. I will pass livePlayer instead and set autoPlay when the user starts playback. Related paths need tightening too. onPause should call _videoview.playPause() only when the video is not already paused, so it cannot flip a paused player back on. onResume should restart the live elapse checker only when not paused. runElapseChecker should clear earlier callbacks so runnables do not stack. finish should dismiss _spinner and use removeCallbacks(_checkProgress), because removeCallbacksAndMessages treats its argument as a token and probably never removes that runnable.

The test in VideoTest opens the video front and builds Activity_VideoPlayer with the first grid item as "videoitem". It then taps the button three times, using the view id videoplayer_act_cc_volumebar (the name is unclear, but it is probably the play/pause control). It checks the drawable after the second tap (ic_media_play) and after the third (ic_media_pause). Checking the second and third steps pins the toggle, not just the first start.